The wish-message activity refers to ExitAdHelper, BannerAdLoader and SharedState by their fully qualified package names at every use. It also wraps an int in Integer.valueOf when it pages the ViewPager. The code works, but it reads noisily and is out of step with the cleanup being done across the other activities. Please tidy this class so these types are referred to by their simple names and the needless boxing is gone. Ad display, the data-source choice and the save-then-redraw paging must behave exactly as they do now.

Today WishMsg_activity calls new com.evnora.vidviewapp.serchatstatus.ads.ExitAdHelper(...).showAd() in onBackPressed and in the back button's click listener. It builds the banner with a fully qualified BannerAdLoader, passing the natibeads container. It reads SharedState.dataLoaded, SharedState.cardItems and SharedState.wishItems through the full state package path as well. None of these types is imported, which is why each use spells out the package. The file already imports other project packages such as colorpicker, data, transform and pager, so the inline names stand out.

The fix is plain imports for ads.BannerAdLoader, ads.ExitAdHelper and state.SharedState. Each use site then shortens to the simple name. I prefer imports to leaving a mix, because the sibling activities are getting the same treatment. WishMsg_list_activity gains the same ExitAdHelper and SharedState imports. ShortvideoActivity, ShortPlayerActivity and WishMainActivity collapse their temporary ExitAdHelper locals into one chained call. Keeping this class in the same style is the point of the task. Before adding the imports I still need to check that nothing else in this file's imports or local names would clash with BannerAdLoader, ExitAdHelper or SharedState.

In the save button handler the code saves pageLayouts[current]. It then calls viewPager.setCurrentItem(Integer.valueOf(current + 1)) followed by setCurrentItem(current) to force a redraw. setCurrentItem takes an int, so the Integer is unboxed right away and the wrapper does nothing. Passing current + 1 directly gives the same value. On the last page current + 1 goes past the end. That is existing behaviour and I am not touching it; ViewPager probably clamps the index, though I have not checked. The second call still returns to the same page as before.

Behaviour must stay identical. The network-and-dataLoaded gate still chooses cardItems over wishItems, and the "Data Not Found" toasts stay where they are. The comment describing that choice stays accurate because only the way the fields are named changes. I am leaving onBackPressed's order alone: super.onBackPressed() still runs before the ad is shown. The back button still shows the ad and then finishes. The unused-looking result of new BannerAdLoader(this, adContainer) is still discarded as before. I am also not touching the getIntent().getExtras() lookups, even though they would throw if extras were missing.

These edits are compile-level, so the main check is that the project builds with the new imports and no ambiguity. A quick instrumented or manual test should confirm four things. The banner still appears in natibeads. Back, by hardware or button, still triggers the exit ad. With network and dataLoaded set, pages come from cardItems, and otherwise from wishItems. After saving, the pager ends on the same page it started from.